Device modules throw parameter-related errors through several different exception types from different packages: DeviceRuntimeException in two packages, ParameterRuntimeException and ParameterValueException. Callers cannot treat them uniformly. Parameter errors, such as an unknown radio mode, should all go through the consolidated parameter exceptions.

In ContextRadio, the radio-mode getter returns TRUE or FALSE for known modes. When the raw radioMode is not IZAR_MODE_OFF and matches no known mode, it throws a DeviceRuntimeException from the device.access.exception package and passes the mode as an Integer. That is really a parameter-value error, but it is typed as a generic device failure. The sibling context and telegram classes have the same mix. Some use DeviceRuntimeException from access.exception or exceptions.runtime. Others use ParameterRuntimeException from exception.runtime.

I am moving this throw to ParameterRuntimeException2 in exception.parameter and keeping the same Integer argument, so whoever formats or handles the error still gets the rejected mode. I am not wrapping or keeping the old type alongside it. The other classes already take the same varargs-style arguments, so a direct swap is enough. Only the import and the throw change here. A test should feed an unknown radioMode to the getter and assert that it throws ParameterRuntimeException2 carrying that value. Any catch sites that still expect DeviceRuntimeException probably need a look.